Activity screens whose layouts set no background of their own show through without the app theme's background color, while fragments already get one. A new PDF reader screen needs the same treatment, so activity content views should receive the theme's background when they have none, matching fragments.

YLCustomView.customFragmentView already paints a fragment's root view with the theme's android.R.attr.colorBackground, falling back to white, but only when the view has no background. Activities have nothing like that, so an activity built from a bare FrameLayout, such as the PDF reader layout with its web view, compose view and progress bar, has no background color of its own. I want a sibling for activities that follows the same rule. The rule goes on the layout's root, which is the first child of the window's android.R.id.content container, not on the container itself. That way a layout that sets its own background is left alone.

Edge cases: the content container may be missing or may have no child yet, for example before setContentView. In that case I return quietly and do not crash. The helper therefore has to be called after setContentView; the calling activity probably still needs a look to make sure of that. A test should open an activity whose root has no background and confirm it gets the theme color, and confirm that a root with its own background keeps it.